The growth list on the growing screen shows entries in whatever order they arrive, so records appear out of sequence and are hard to follow. The list should be shown in a consistent, predictable order. The share popup on this screen, and on the other screens that open it, should also keep working.

Right now `updateDatalist` in GrowingFragment is a static method with an empty body. It takes the list of `GrowListModel.DataEntity` along with start/end times and an `isLast` flag, and does nothing with them, so entries are never ordered. The community screen needs the same kind of ordering for its items. I'll add a dedicated comparator for the growth entries, `SortComparatorGrow`, next to the community one in `ui.common`. Then I sort the passed list in place with `Collections.sort` at the top of `updateDatalist`. Sorting the caller's list in place is intentional, because that is the list the caller hands to the screen. The comparator still needs a look to confirm which field it orders on and how it handles ties or missing values. An empty list is harmless. A null list would throw, so callers probably need checking.

Separately, the share popup's `showAtLocation` receives `findViewById(R.id.id_rightLay)`. I'll add an explicit `(View)` cast there, matching the same edit in the other fragments and activities. That keeps the anchor argument a plain View and leaves behaviour unchanged.

A test should pin down that a shuffled list comes out in the comparator's order after `updateDatalist`.